In the feedback list screen, if a load-more request fails, the next load-more skips a page, so some feedback entries never appear in the list. After a failed pagination request, retrying should fetch the same page again so that no entries are lost.

Right now onLoadMore increments page and then calls getFeedBackList. When the request fails, the Failure callback hides the progress dialog and finishes the refresh, but it leaves page at the incremented value. The next pull-up increments page again, so the page that failed is never requested. The existing comment says as much.

I could move the increment so it happens only after a successful response. That would mean changing how getFeedBackList reads page, and the success path probably depends on the current value. It is simpler to roll back in Failure. I decrement only when page is greater than 1, so a failed first load or a failed refresh doesn't push the counter below the first page. I'm assuming a refresh resets page to 1 before it requests, which I still need to check. I also update the comment to match. A test should make a load-more fail, then retry, and check that the retry asks for the same page number as the failed call. It should also check that a failure on page 1 leaves page at 1.